The in-app review listeners in HomeActivity's review flow are hard to read. In the completion listener, a variable named reviewInfo actually holds a Task, while the real ReviewInfo is called reviewInfo2. Several listeners also copy the activity field into a local and read HomeActivity.state into an unused local before doing anything. This is a readability cleanup. Behaviour must not change: a failed request still goes straight to continueAfterReview, and a successful one still shows or skips the review dialog before continuing.

Right now onComplete in ReviewCompleteListener declares a Task called reviewInfo and a ReviewInfo called reviewInfo2. When the request succeeds, reviewInfo2 comes from task.getResult(). If reviewInfo2.h() is true, the Task becomes Tasks.forResult(null). Otherwise an intent for PlayCoreDialogWrapperActivity is started and the Task is taken from a TaskCompletionSource. Either way a HomeActivityCompleteListener is attached to that Task. The method also copies this.activity into a local and reads HomeActivity.state into i, which nothing uses. ReviewFailureListener and HomeActivityCompleteListener open with the same two dead lines.

I'll rename the Task to reviewTask and the ReviewInfo to reviewInfo, so each name matches its type. I'll drop the local activity copy and use the field directly. I'll also drop the unused read of HomeActivity.state. The code could keep the local alias and only rename the variables, but the alias adds nothing, and removing it keeps all three listeners the same. Objects.requireNonNull(activity) stays, now checking the field. I will still check whether HomeActivity.state has a static initializer or side effect that the read triggers. It is probably just a plain field, but if it's not, dropping the read could change behaviour.

There are no new edge cases, because the branches and the order of calls stay the same. A test should confirm three things. A failed task calls continueAfterReview directly. A successful task whose h() is true reaches continueAfterReview without starting an activity. Otherwise, one PlayCoreDialogWrapperActivity intent is started with confirmation_intent, window_flags and result_receiver extras.